The persistent history classes in the domain model, ReceiveInStockHistory among them, write every getter and setter on a single line, with the braces and body crammed together. The other classes in the codebase use the normal multi-line Java layout for accessors. This makes these classes hard to scan and diff, and they stand out against the house style. Reformat the accessors of ReceiveInStockHistory, along with the sibling history and item classes that share this layout, into the standard style. Behaviour must not change in any way: same methods, same signatures, same fields.

ReceiveInStockHistory extends PersistentObject and, after its id constructor, exposes a plain getter and setter for each field. The fields are processBusinessUnit, uniqueItemLink, reasonCode, customerOwned, product, sizeDefinition, qualityGrade, quantity, receiveDate, the receive year/week/day ints, primaryId, noOfWashes, ageInWeeks, supplierDelNoteNumber, purchaseOrderLine, purchaseOrderNumber, customer, stockRoom and workstationCode. Every accessor is squeezed onto one line, so the class body reads as a dense block. When one accessor changes, the whole line changes in review, and a signature is hard to tell apart from its body.

There is nothing functionally wrong here. The need is consistency and readability. IssueHistory, RaggedItem and OutOfCirculationHistory use the same compressed layout, so this is probably a pattern from one batch of classes, not a one-off. I want to fix them together so the history entities look like the rest of the model.

I'll expand each method to the conventional form. The signature and opening brace go on one line, the single statement is indented on its own line, the closing brace follows, and a blank line separates each method. One could argue for swapping the accessors for a code-generation annotation or some other boilerplate-reduction approach. I am not doing that. These are persistent entities and something may reflect over their real methods. I also don't want to bring a new dependency or tooling into what should be a zero-risk cleanup. Keeping hand-written accessors, only reformatted, keeps this change purely cosmetic.

The edge cases are all about preserving exact signatures. isCustomerOwned keeps the "is" prefix for the boolean. getQuantity and setQuantity keep long here, even though IssueHistory uses int for its quantity, and I must not align them by accident. The same goes for getPurchaseOrderNumber as long, getReceiveDate as Timestamp, and the spelling of getPrimaryId. RaggedItem and OutOfCirculationHistory spell it getPrimaryID, and mapping by property name probably depends on each exact case. The order of the methods stays the same, so reviewers can check the change side by side. The constructor and the closing brace of the class are left as they are.

Nothing else should need to change. Callers, mappings and the superclass are untouched, because no name, type or visibility moves. I'll apply the same expansion to IssueHistory, RaggedItem and OutOfCirculationHistory in the same pass. Any other classes still in the one-line style will need a look, so the cleanup is complete rather than partial.

As for tests, there is no new behaviour to pin down. The useful check is that the project still compiles and the existing persistence tests for these entities still pass. If there is a round-trip test that saves and reloads a ReceiveInStockHistory, it covers every property, including the long quantity and the boolean customerOwned. A simple reflection check that the set of public method signatures is unchanged would also catch a mistyped parameter type during reformatting.